In the ticket list screen, the parsed array of tickets from the server response is held in a variable called `jo`. That name reads like a JSON object and says nothing about what it holds. Rename it so the code says it is the response's "content" array. Readers should not have to trace it back to know what they are iterating, and nothing should behave differently.

When the response status is "1", TicketListActivity pulls the "content" array with getJSONArray. It stores the array in `jo`, then loops over its length. Each element is turned into a TicketOrderListInfo through Gson and a TypeToken, gets the image assigned, and is added to infos. The name `jo` usually means a JSONObject, but here it is a JSONArray, so anyone skimming the loop gets the wrong idea. The obvious choice is to name the variable after the JSON key it comes from, `content`. TicketOrderDetailActivity uses the same `jo` pattern in two places, and giving them all the same name keeps the parsing code consistent.

This is a pure rename inside one block. I update the declaration, the length check, and the getString(i) call together, and nothing else changes, including the doubled semicolon after infos.add. I also check that `content` does not shadow any field or variable in the enclosing scope. No new tests are needed, but existing list parsing should still fill infos the same way.